The register-customer error handling imports `ApiErrorType` under the alias `ErrorCode2`. The name hides what the type is and makes the code harder to search and read. The error classification should refer to the enum by its real name, and behaviour should stay exactly the same.

Right now `RegisterCustomerCoroutine` imports `de.valdalix.android.common.enums.ApiErrorType` as `ErrorCode2`. It uses the alias twice. It calls `getType` on the code from the failed response's dto, which may be null, and it compares the result against `UNKNOWN`. When the code is recognised, it dispatches an error dialog with the existing-email title. An UNKNOWN result falls back to the generic dialog. The alias adds nothing. The numbered name suggests a second ErrorCode type that readers must hunt for, and a search for `ApiErrorType` finds only the import line, not its uses in this file.

I drop the alias and use `ApiErrorType` directly in both places. I leave the `Store` alias for `TypedStore` alone because it is outside this cleanup. It's a pure rename, so no logic changes. I should still check that nothing else in the file, such as code below this section, uses `ErrorCode2`, or it won't compile. I also need to confirm that no other type in the file is called `ApiErrorType`. Existing tests for the known-code and UNKNOWN branches should pass unchanged.